The toast helper in com.calvetor.utils is called ToastUtil, which does not match the plural naming of the other helpers in that package, such as AppUtils and LanguageUtils. We want it named ToastUtils everywhere it is used, including ChainPaiActivity, so the utility classes are named consistently and are easier to find. Toast behaviour must not change.

ChainPaiActivity imports com.calvetor.utils.ToastUtil and calls its static showToast in two places. One is the failure branch of the response handler, which toasts chainPaiInfo.getMsg() and leaves the views as they were. The other is the error handler, which toasts the text from ErrorMessages.getErrorMessage(error, context) and then shows the no-data text and hides the rank rows. The only problem is the name: the same package already has plural helpers such as AppUtils and LanguageUtils. I'll rename the class to ToastUtils rather than keep an alias, because two names for one helper would leave the inconsistency in place.

In this activity that means changing the import and both call sites, with the same arguments and in the same order. The surrounding hideLoadingDialog call and visibility changes stay as they are. The same swap is needed in every other caller, such as MerchantAddressCallback, SellPriceCallback, the Ar detail activities and the bind activities, and the helper class itself must be renamed. Nothing needs new tests; a full build passing, with no leftover reference to ToastUtil, is the check that matters.